The response checks in the HTTP helper class compare the status code against a bare 200 literal in several places: the two multipart upload methods, the JSON request method and the GET text fetch. This magic number makes the intent less obvious and is inconsistent with how HTTP status constants are normally referenced. The checks should name the "OK" status explicitly so the code reads clearly. Request behaviour must stay exactly the same.

Right now each request path in HttpUtils executes the request through an HttpClient and then tests response.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString. The literal is repeated in four places, and in the GET method it is combined with a non-null entity check. Functionally this is fine. The issue is readability, and the risk that someone later edits one copy and not the others. Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200, so using it keeps the comparisons exactly equivalent. I prefer it to a private constant in this class because it is the library's own name for the status and needs no new member.

Since SC_OK equals 200, every branch behaves exactly as before, including the compound condition in the GET path. I need to confirm that org.apache.http.HttpStatus is imported in this file, adding the import if it is missing. I also need to check that no other HttpStatus type is already imported that would clash. No other file needs to change. A test only has to confirm that a 200 response is still parsed and returned and that a non-200 response still skips the success branch in each of the four methods.